Screens opened from a home tile in the Robolectric tests are handed back before their delayed startup work has run. Each caller then has to idle on its own. The scan screen's tests also need the toast helper to cope with plain-text toasts, which have no custom view.

Right now SettingsFlow.openTile clicks the grid child, idles the main looper once, and returns AppFlow.next straight away. A screen that posts delayed work in onCreate or onResume isn't settled when the test gets it. PrivacyLockTest already works around this by calling AppFlow.idleFor(50) after openTile, and the new scan tests would need the same workaround. So I'll move that idle into openTile: take the screen from AppFlow.next, idle for 50, then return it. PrivacyLockTest's openLock can then return openTile directly. Other callers of openTile should just get a little more idle time, which probably does no harm, but that still needs a check.

The toast helper calls getView() on the latest toast and looks up R.id.toast_text. A toast made with Toast.makeText, such as one the scan screen may show, can probably have no custom view in Robolectric. In that case the helper would throw. When there is no toast, or its view is null, I'll fall back to ShadowToast.getTextOfLatestToast(). The scan tests should pin down the result dialog and the permission-denied states.